The extra-life code in the game screen is hard to follow because of its names. The method that tells the server an extra life was used is named like a numbered copy of something else. The flag read from the trivia's "extra_life_available" custom field is named as if it meant "must consume a life", which is the opposite of what the field says. The generic boolean reader reuses that same misleading name internally. Please rename these so they say what they mean. Behaviour must stay exactly the same. This is only about readability before further work on the extra-life flow.

There are two places where an extra life gets spent in this activity. One is the `useExtraLife` branch, which plays the deduct-life animation and calls `viewModel.extraLifeConsumed()`. The other is the contestants-rollback path, which goes through `viewModel.consumeExtraLife`. Both end by calling `consumeExtraLife2`. That private method checks that there is an event and a `currentTrivia`, then calls `lobbyHelper().consumeExtraLife(...)` with their ids. The "2" tells a reader nothing, and it hides that this is the server-side half of consuming a life. I'll call it `consumeExtraLifeOnServer` and update both call sites. The method is private, so nothing outside this class can reference it.

The local `needConsumeLife2` is worse. It holds `readBooleanField("extra_life_available")`, and the branches treat `false` as "no extra life". When it is false, the player goes to `PlayerState.ELIMINATION`, or to `FORFUN_PROMPT` if play-for-fun is on for the event. So the value means "an extra life is available", not "we need to consume one", and the old name reads backwards. Renaming it to `extraLifeAvailable` makes conditions like `extraLifeAvailable == false` read correctly. I'm deliberately leaving the `== false` comparisons and the order of branches alone. Rewriting them to `!` or merging the two event checks would be a logic edit mixed into a rename, and I want this to be trivially reviewable as behaviour-neutral.

`readBooleanField` is a generic reader that takes any key. Yet its locals are called `needConsumeLife2` and `extraLifeAvailableStr`, which ties it to one caller. I'll use neutral names, `value` and `text`. Its logic stays the same: default to false when there is no current trivia; otherwise parse the custom field's string with `Boolean.parseBoolean`. The doc comment's requirement that the key be present when a trivia exists still describes the method accurately, so the comment needs no change.

No other files need to change. A plain search for the old identifiers in this class should come back empty once I'm done. There is no new behaviour to pin down with tests. Any existing coverage of the elimination, play-for-fun prompt, extra-life and rollback paths should pass unchanged, and that is the check I'd rely on. If I added anything, it would assert that an "extra_life_available" value of "false" leads to elimination when play-for-fun is off and to the prompt when it is on.